The feedback panel's zoom and fade animations pick their easing curves through unclear names (g2.e_2.j and g2.e_2.h), so nobody can tell what motion they produce. They should name the easing they use, so the code is readable and keeps the current look.

In the panel's show path, zoomIn scales to 1.05 over 0.3 seconds and fadeIn goes to alpha 1 over 0.3 seconds. Both take their interpolation from g2.e_2.j. zoomOut returns to scale 1 over 0.1 seconds using g2.e_2.h. Those field names say nothing about the curve. I read j as an ease that starts fast and ends slow, and h as the reverse. That fits a pop-in that settles and a quick snap back. I still need to confirm it by checking that those fields hold the same instances as libGDX's Interpolation.fastSlow and Interpolation.slowFast. If they do, the change is only about naming, and durations and targets stay as they are.

I could rename the fields on e_2 itself. Pointing at libGDX's own Interpolation constants is simpler, though, because the reader no longer has to go through that class. I'll import Interpolation and swap only these three references. The rest of the panel, including fadeOut and popIn, still needs a look for the same pattern. LoadingScreen has the same problem: it passes g2.e_2.y to its 0.3-second action with two 0.0f targets, and I'll replace it with Interpolation.sineIn after checking that the two match. A test should pin down that each action's interpolation is the expected Interpolation constant and that the durations and targets are unchanged.